The item strip panel still calls the panel-drawing and scroller helpers by their old names. Those helpers are being renamed across the project, so the strip must use the current names. Otherwise it stops building while the other dialogs move over. It should look and scroll exactly as it does now.

Right now the strip panel's `update` draws its border with `PanelSkin.drawFramedPanel`. The frame sits two pixels outside `posX`/`posY`, with width and height grown by two, style byte 1 and 2. It then clips to the panel and shifts by `-scroller.current`. `onTick` calls `scroller.advance()` only when the scroller is non-null. `updateButtons` calls `scroller.update()` before mapping a tap to a slot index.

The skin and scroller methods are being renamed together. The framed panel becomes `drawLevelFrame`, the per-tick step becomes `updateY`, and the input-time call becomes `settle`. `ItemDialog`, `MessageDialog` and `InventoryPanel` are moving to the new names in the same sweep. I am renaming the calls here and not adding shims under the old names. Shims would leave two names for one routine, which is exactly what the sweep is getting rid of. Every argument stays the same, including the frame geometry, the style byte and the null guard in `onTick`, so behaviour should not change. A check should confirm that the frame bounds, the per-tick scroll offset and the tap-to-slot mapping come out the same as before.